In the tourist system settings screen, tapping a row runs the action chosen by the row's position in the list instead of by which setting it is. If the rows are reordered, or some are added or left out, a tap fires the wrong action. Each row should always trigger its own setting's action, whatever its place in the list.

Right now the adapter's item click listener goes through the 500 ms clickTime debounce, which it shares with onClick, and then switches on the raw position. Case 0 calls showLoginDialog, and the other cases go on the same way. That holds only while dataList keeps a fixed order with one entry per case. The setting beans are built and appended one by one, up to settingBean7. If any bean is added conditionally or moved, positions shift and every later case is off by one. The beans already carry an id. Switching on dataList.get(position).getId() ties each action to the setting itself.

I keep the case labels as they are. That assumes each bean's id matches the number its action used to have, so I need to check how the ids are assigned when the beans are built. I also need to confirm every id is unique and that position is always a valid index into dataList. A test should build the list in a different order, or leave out an item, and check that tapping the row for each id runs that id's action, such as showLoginDialog for id 0.